After I pick a departure or arrival stop in the stop picker and come back to the main screen, the stop's name label is blank, though its code and the selection are kept. A picked stop should keep showing its name. Stops not yet picked should still have empty labels.

At the moment onResume calls Clean on every resume, and Clean always empties lblDepartCityName and lblReturnCityName. The code labels and the GlobalValues selections are left alone. The return from the stop picker also runs through onResume, according to the comment. So any name the picker flow sets is wiped straight after, and the user sees a code with no name.

I don't want to drop the Clean call from onResume. The intent is still to clear labels for stops the user hasn't chosen. Instead I'll make each clear conditional. The departure name is cleared only when GlobalValues.from is empty, and the return name only when GlobalValues.to is empty. Both comments need updating to match. I'm assuming from and to are never null. The code compares them with equals(""), so that still needs checking. A test should pick one stop, resume, and confirm its name remains while the unpicked stop's label is empty.